Each time scanning starts, a new barcode analyzer is created, and it opens its own ML Kit scanner client. Nothing ever closes these clients, so they build up for the whole life of the activity. Scanner resources should be released when the activity is destroyed. A frame that arrives after that must be refused cleanly and still closed.

Right now BarcodeAnalyzer holds a private barcodeScanner from BarcodeScanning.getClient(). A fresh analyzer is probably built on every start of scanning, so every start opens another client. onDestroy only shuts down cameraExecutor, so no client is ever closed. I could close each analyzer's client when scanning stops, but then the stop paths and the executor's still-running task would have to agree on who owns it. One client held by the activity is simpler: every analyzer uses it, since BarcodeAnalyzer is an inner class, and onDestroy closes it right after cameraExecutor.shutdown().

The edge case is a frame that arrives after destroy. The executor can still finish a running task, and an analyzer made earlier can still be called. The closed scanner should then make processing fail. I need to check that the failure path logs "Barcode detection failed", writes no row and still closes the ImageProxy. The test builds an activity, takes an analyzer from it and destroys the activity. It then sends a late frame and asserts that log message, that the file is unchanged and that the close count goes from 4 to 5.